The sound player's public static field for the number of simultaneous SoundPool streams is misspelled as `SteamsChannels`, and the comment beside it repeats the typo. It should read as stream channels so the name says what it controls, in line with the typo cleanup elsewhere in the project.

CMIDIPlayer keeps the limit on concurrent SoundPool streams in the public static `SteamsChannels`, set to 2. `loadSoundsNew` passes it as the first SoundPool constructor argument, and the comment above that call names it as well. "Steams" is a plain typo. I am renaming the field to `StreamChannels`, not leaving it or adding an alias, because the rest of this cleanup (`SplashHander`, `clacAfterSwing`, `DrawSrcImpl`, `_spirtes`) renames outright, and an alias would keep the misspelling alive.

The value stays 2 and the constructor call keeps its shape, so playback is unchanged. The comment gets updated so it matches the new name. Because the field is public and static, other classes may read or assign `CMIDIPlayer.SteamsChannels`. I still need to search the project for those and update each one, or the build fails. No behavioural test applies here. A successful compile after the search is the real check.